The test harness cannot act out a network outage or a user leaving a screen. It also has no way to wait until the app's in-flight requests finish. So the screen tests cannot check what happens when a list fails to load, or when an answer comes after the screen is closed. Tests need to open a screen with the backend unreachable and then see its error toast. They also need to close a screen mid-request, and let every pending call finish and deliver its answer before asserting.

Today the harness starts the stub server once, on port 0. It puts the chosen port straight into Http.basesUrl and does not keep it. It tracks opened screens in a list of ActivityControllers and can only open them. To take the backend down and bring it back at the same address, I need the port in a static field. Then an offline helper can call server.stop(), run the step, and call server.start(port) in a finally block. The finally matters: if a step throws, the server still comes back and the other tests keep working. Restarting on a fixed port assumes nothing grabs it in the meantime. That is probably fine on loopback, but worth keeping in mind.

Waiting for answers is the harder part. A request fails against a stopped server asynchronously, so idling the main looper alone can run before the callback is posted. The OkHttpClient lives in a private static field okHttpClient on Http. I read it by reflection rather than widening Http's API for tests. Then I await its Dispatcher's runningCallsCount() reaching zero, and only then idle so the posted callbacks run. Calls still queued and not yet running would be missed. For these tests that is probably acceptable, but queuedCallsCount may deserve a look. A close helper finds the controller whose activity matches, destroys it, and drops it from the list so teardown does not destroy it twice.

Other parts move with this. Http's enqueue should report bodies that are not an envelope as code 99 instead of staying silent. SettingFramgnet should save the user through the application context and touch its views only while they are bound. Tests should pin down the toast after an offline open, and adding a label on a screen whose list failed to load.